The activities carry needless verbosity. View lookups go through a temporary View variable and then an explicit cast, and in one place a boolean is set through an if/else. This clutters the code and pulls in imports that serve no other purpose. The behaviour should stay exactly the same while the code becomes shorter and more idiomatic.

In MainActivity, onCreate stores the result of findViewById(R.id.recyclerView) in a local View and then casts it into the recyclerView field. The only reason android.view.View is imported here is probably that local. Because androidx's findViewById is generic, I can assign straight to the RecyclerView field. The cast still happens at runtime, so behaviour does not change. With the local gone, the View import is dead, but I still need to check that nothing else in the file uses View before I drop it. Nothing else in onCreate needs to change. The comment about MediaRegistry.mediaList ordering, and the order it describes, stay as they are.

I'm making the same cleanup in PermissionActivity for the MaterialButton and in VideoPlayerActivity for the PlayerView. I'm also collapsing haveStartPosition into windowIndex != -1 and dropping the (int) cast on getCurrentPosition. That cast is a real fix if positionMs is a long, because it would truncate long positions, and I need to confirm the field's type before removing it. None of this is testable as new behaviour. A build plus a smoke launch of each activity is enough.